The parameter of queryOperators in CommandFactory and its implementations is named liteScannerScanMode, but it holds a full BandScanParameters object: scan mode plus optional bands. The name misleads anyone who reads or calls the method. Rename it to match what it holds, with no change in behaviour.

Today queryOperators takes a BandScanParameters named liteScannerScanMode. In Rg520nCommandFactory the method reads both fields. It uses .bands to build the comma-prefixed, colon-joined 4G and 5G band strings, and .scanMode to choose the QSCAN command. So the parameter is more than a scan mode, and the name hides the bands part. Eg950a and Eg91 ignore the argument entirely and always return AT+QOPS. I'll rename it to params, short and neutral, in the interface and in every override. I considered renaming the type or splitting it into two arguments, but both go beyond a naming fix.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break. So every implementation must change together, and I should search for any call site that passes liteScannerScanMode = by name. The command strings don't change, including the null-bands case where only the mode arguments are sent. Existing tests on the generated AT strings should pass unchanged, and there's nothing new to pin down.